Several service-flow tests pass without proving much. The end-service test picks the beautician the service already has, so it cannot tell whether the pick is saved at all. Ending a return visit without opening a next one is never exercised. A consultation's "next time" outcome, which should open a reservation for the member, is untested. Approvals only cover the approve path and never check how the handled list is ordered. I want these flows pinned down with data that makes each choice visible, so that regressions in them are caught.

The end-service test logs in as the manager, opens the in-service list, adds project times, signs, picks a beautician and submits. It then checks that the card's usableTimes drops to 5 and that operatorCode is "U002". But U002 is already the service's beautician, so the check passes even if the picked user is ignored. I want to pick someone else. U004 (Dora He) is not assigned to S001 in the fixture, so I give that user the stores S002 and S001 at the start of the test. The picker probably lists staff by store, and this makes U004 eligible. Then I assert "Dora He" in tvBeauty and "U004" as operatorCode. I am changing the fixture inside the test rather than the shared seed data, because other tests probably rely on the seed.

The return-visit test only covers reply-and-continue and give-up. Ending a visit outright, from the detail screen's right_layout plus a confirm, is not covered. The key property there is that no follow-up visit gets created. I add a visit due today with status 0. The list should show two rows, and I check that this new row is first before tapping it. If I did not check its position, the test could end the wrong visit. After ending it, I expect its status to be 1, the detail screen to finish and the list to drop to one row. I also expect exactly one status-0 visit to remain, which proves no next visit was opened.

That extra row breaks the old way of finding the follow-up visit. The old lookup took the first row whose id is not 1, and the ended visit now also matches that. So I read the next visit's id from the adapter's first item before giving it up, and I assert status 2 and the memo "Moved away" on that row.

For consultations, only the ordinary end path is tested. I add a new test: a waiting interview for Grace Zhou, opened from the MS070105 list. On the end screen I choose rb2 and submit. The stored row should then have interviewStatus -1 and nextStep 2. The app should also open ReserveDetailActivity with the customer name filled in and the member as targetId 1. That last check covers the hand-off to reservations, not just the status write.

The approval test approves one purchase and stops. I add a second pending purchase for Helen Xu with an older createDate so that it lists second. The menu badge should then read 2 and the pending list should hold two rows. I approve the first with "Fine by me" and then reject the remaining one through rb_2 with "Price too low". That record should end with approveStatus 2 and that suggestion, and the pending list should be empty. The handled tab should show both records with the approved one first. Resuming that row must still start PayActivity. Checking the first handled row matters, because otherwise the resume step could land on the rejected record.

Each step uses await where the server round-trip is asynchronous, and the order checks compare ids rather than positions alone. The new tests need imports for ReserveDetailActivity and Arrays. I also need to confirm that reserveRecord and etCustomerName on ReserveDetailActivity, and adapter on the list fragments, can be reached from the test.